When a message notification arrives for a conversation that is not stored locally yet, such as the first text in a new group, opening it treats the chat as one-to-one with the sender. Replies then go to the sender alone instead of the group. Only known one-to-one chats should carry a single recipient.

The notification builder works out `group` as `conversation?.category == "GROUP"`. It passes `data.userId` to `ConversationActivity.createIntent` whenever that flag is false. When the conversation has not been fetched yet, `conversation` is null, so `group` is false and the intent names the sender as the recipient. A group's first message therefore opens, and probably replies, as a private chat with that sender. I am inverting the check. The user id is passed only when the stored category is positively "CONTACT", and it is null otherwise, so an unknown conversation opens by conversation id alone.

I considered making `group` null-aware instead. But `group` is probably used further down for other notification styling, and its current meaning there may be fine, so I am leaving it alone. A test should cover three cases: a null conversation gives a null user id, a "CONTACT" conversation gives the sender's id, and a "GROUP" conversation gives null. I still need to check how `ConversationActivity` resolves the chat when the user id is null and the conversation is missing.